Our player tests never exercise the real app. Each one mounts a hand-built navigation host holding only the player routes, then jumps straight into a session through `playSession`. That skips the Today tab, the session cards, the start wrapper's real gating and the player view model as the app actually wires it. Bugs on the path a user takes to open a session therefore go unseen. The player tests (play, favourite, download) should start the full app as an onboarded user and open their session by tapping it on the Today tab, as a user would.

Right now this test helper's `start` seeds the user and documents through `AppTestSupport.start`. `finish` and `play` take a `ComposeContentTestRule`, because every test uses `createComposeRule` and calls `setContent` with a private `PlayerRoutes` graph. The tests then call `nav.playSession` directly and sometimes dig the `GoonjViewModel` out of the back stack. None of that matches how a user reaches a session.

I want the tests to run the real activity with `createEmptyComposeRule`. That rule is not a content rule, so `finish` and `play` have to accept the general `ComposeTestRule`. They only call `waitForIdle` and settle on it, so nothing more is needed. Two new helpers carry the route through the app. `startOnToday` marks u1 as onboarded (stage 1000) and sets the home order to "H" for morning, evening and night, so the Today tab shows only the quick-relief carousel. It also sets `skipStartWrapperEntirely` to the inverse of a `startWrapper` argument. `openFromToday` waits for the card's text, clicks the first match and, if given an id, waits until `Goonj.currentTrack?.id` matches. A `CAROUSEL` tags constant lets `sessionDoc` place a session in that carousel. I prefer this to leaving the old route graph in place, because the point is to go through the real navigation and view model wiring rather than a stub of it.

There are some edge cases. The start wrapper starts a session only when media volume is up, and Robolectric's audio stream may default low. So `startOnToday` raises `STREAM_MUSIC` to 7 through the `AudioManager` from `ApplicationProvider`. Without that, the wrapper test would probably hang. The title can appear on more than one node, which is why the click uses `onFirst`. `Goonj.startNewSession()` runs first so no track is carried over from an earlier test. The tests need a tall screen (`w411dp-h1400dp`) so the carousel card is laid out without scrolling.

The play, favourite and download tests then switch to these helpers. The download test now reaches the pro state through the stored `lastSyncedProState` instead of reading the view model. Each test that gives an id should pin down that tapping the card loads the expected track id. The play test also covers the wrapper path, with `startWrapper = true`, ending on the points, streak and level earned.